The view-binding code in NewGameActivity_ and the create-user activity classes points at layouts and views by raw integer literals, like 0x7f030045 and 0x7f0900d7. Some have a decimal value in a trailing comment. These numbers only hold for one particular resource build. Any added, removed or renamed resource can shift them, and then the activities bind the wrong view or get null, without any compile error. They are also unreadable. Each reference should name its resource so the binding keeps working when resources change and a reader can see which view is meant.

Right now NewGameActivity_ calls setContentView with 0x7f030045. In onViewChanged it calls hasViews.findViewById with a run of 0x7f09xxxx literals to fill standardDialog, favoriteHeader, searchByUsernameList, menu, favoritOpponentList, searchByUsername and tangoContainer, then wires click listeners on several more ids. The trailing comments only repeat each number in decimal. They say nothing about what the view is. The create-user activities (enter email, enter password, free coinz, connect Facebook) follow the same pattern, and several share the same numbers: 0x7f0900d7 for the dialog, 0x7f0900a7 for the menu, 0x7f09002b for the back button.

The root problem is that these values are compiled resource ids. They are only stable for one snapshot of the resource table. aapt hands out ids in order, so adding one drawable or id can renumber everything after it. The code would still compile but point at the wrong view. The existing null checks would quietly skip listener wiring, and the casts to BasicMenu, EditText and the like could throw ClassCastException at runtime. The fix is to import com.fenlevex.android.R and refer to R.layout and R.id fields by name, so the build resolves them and a missing resource fails at compile time.

I could have moved the literals into named constants local to each class. That would still freeze the numbers and only add labels, so it fixes nothing. Using the generated R class is the normal approach and the one the framework expects. I keep the rest of the structure as it is: the notifier swap, setting the layout after super.onCreate, the null checks before setOnClickListener, and the anonymous listeners. Only the references change.

The hard part is getting the mapping right. Each literal has to match the resource with that exact value in the current R, for example 0x7f030045 to activity_new_game, 0x7f090152 to previous_opponents, 0x7f09014a to startNewGameMenu and 0x7f09002b to layout_back_button. Each id must also still exist in the layout the activity loads. Otherwise the null check hides the mismatch. I also have to remember that ids are global. R.id.dialog has to be the same resource in every activity that used 0x7f0900d7. The other generated activities with literals need the same change, plus the new R import in each.

For checking, the compile step catches names that do not exist. A behavioural test should launch NewGameActivity_ and the create-user activities and check two things. Each bound field must be non-null and of the expected type. Clicking the back button and the invite views must reach the matching handler. I would also rebuild after adding a dummy resource to confirm the bindings survive renumbering.